In the appointment list screen, pull-to-load-more stops working for good after a single failed request, such as one during a network drop. The user has to leave the screen to get paging back. Also, when the list is refreshed, the old rows stay on screen even though the backing list has been emptied. Load-more should recover after a failure, and a refresh should clear the displayed rows right away.

The `flag` field gates load-more. The load-more handler clears it before calling `getItems()`, so repeated pulls send at most one request, and only a full page sets it back to true. The `onFailure` callback hides the progress dialog and shows the network toast, but it never restores `flag`. After any failure, every later pull skips `getItems()`. The fix is to set `flag = true` in `onFailure` as well. I also want to update the field comment and the inline comment so they describe the new rule. I keep the clear-before-request design because it still stops duplicate requests while one is in flight.

The refresh runnable and the initial load path both call `list.clear()` but never tell the adapter. The view keeps drawing stale rows until the new data arrives, and it can go out of sync with the list. Calling `adapter.refresh(list)` right after the clear fixes this. `adapter` must already be set up at both call sites, which I still need to check. A test should show that a load-more after a failed request issues a new request, and that refreshing empties the adapter at once.